The device alarm settings screen makes its server calls through callback, call and response types with unclear names (`d_2`, `b_2`, `l`). Both callback methods are called `a`, and the response is checked with `a()` and read with `b()`. This is hard to read and easy to get wrong. It also no longer matches the callback types the networking layer is moving to across the app. I want this screen's network callbacks to use the standard Retrofit call, callback and response API, with the same behaviour as today: fetching device status, syncing it, and unbinding the device.

This activity makes three requests through `ApiClient`: `fetchDeviceStatus`, the status sync that calls `syncDeviceStatus`, and `deleteDeviceRequest`, which calls `removeDeviceBind("10", ...)`. Each one passes an anonymous `d_2<T>`. That type has two methods, both named `a`. One takes a `b_2<T>` call and an `l<T>` response. The other takes a `b_2<T>` call and a `Throwable`. Inside, `response.a()` acts as the success check and `response.b()` gets the body. After that, the code reads `errorCode` through `ParseUtils.toInt`. Because both callbacks share one name, the only way to tell success from failure is the parameter list. That is the main readability problem.

The shapes match Retrofit one-to-one. `d_2` behaves like `Callback`, `b_2` like `Call`, and `l` like `Response`. The two-argument `a` with a response is `onResponse`, and the one with a `Throwable` is `onFailure`. On the response, `a()` lines up with `isSuccessful()` and `b()` with `body()`. So I can switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename things mechanically. No control flow has to move. The same swap is being made in `BleStatusGlobalService`, `ConsultDetailActivity` and `WelcomeActivity` at the same time. That suggests `ApiClient`'s methods are meant to take `Callback<T>`, but I still need to check its signatures for `getDeviceStatus`, `syncDeviceStatus` and `removeDeviceBind` before this compiles.

I considered keeping the old types and adding a thin adapter that turns them into clearer names. I rejected it because it adds a layer with no behaviour of its own, and the sibling files are converting directly. Lambdas are not an option either: `Callback` has two abstract methods, so anonymous classes stay. I'll keep the anonymous classes and change only types, method names and the two response calls.

Behaviour has to stay the same. In `fetchDeviceStatus`, the errorCode and deviceTime check that decides whether server data replaces the cached local status stays as it is. Its failure handler stays empty. The sync call still logs the errorCode through `a_2.b` and still does nothing on failure. The unbind call keeps treating codes 0 and 3080 as unbound. On failure it still shows "解除设备失败" when the network is available and "网络异常" otherwise, resets `deleting` to false, and calls `hideLoading()`. The `a_2.b` logger keeps its unclear name; renaming it is outside this task.

Beyond this file, the other callers of these `ApiClient` methods need the same conversion, or the build breaks wherever the old callback type is still passed in. I should search the project for leftover imports of `e.b_2`, `e.d_2` and `e.l` after the sweep. Once nothing uses them, I can decide whether they are still needed.

For tests, I can stub `ApiClient` or point it at a mock server. A test should check that a 2xx response with errorCode 0 and a newer deviceTime updates the status. It should check that a non-2xx response skips the body handling. It should check that a transport failure in the unbind call shows the right toast, clears `deleting`, and hides the loading view. A compile check over the project will catch any callers still using the old callback type.